The invite-friends screen offers two ways to share the user's poster: the system share sheet and a Facebook button. Only the system sheet is covered by a test. The Facebook path could break, for example by no longer opening Facebook's screen, and nothing would catch it. The test should also show that tapping the Facebook button opens Facebook's own share screen.

The test now sets a fresh guest user id and builds ShareActivity. It waits for the poster and taps the system share button. It then checks that the chosen intent carries an "image/jpeg" stream pointing at a non-empty saved file. The Facebook button (share_to_facebook) is never pressed. I want to extend this same test rather than add a new one, because the poster has already loaded by that point. The earlier check probably consumed the chooser intent with getNextStartedActivity, so the started-activity queue should be empty when I tap Facebook. I'll confirm that ordering.

In Robolectric the Facebook app is not installed, so the SDK's share dialog should fall back to launching FacebookActivity. I'll assert on that component's class name instead of faking the SDK, so the real integration is pinned. Whether the SDK is initialised with an app id in the test setup still needs a look. The launch may not happen synchronously with the click, so I'll wait on peekNextStartedActivity becoming non-null using TestServer.await before reading it. I'll also rename the test method and update the class comment to mention Facebook's screen.